Deserializing sealed-class values from JSON is unreliable. A subclass whose name merely contains the stored type key can be chosen instead of the exact match. A null value for a sealed-class field fails instead of coming back as null. Both should round-trip correctly.

The factory in Json hands any type with sealed subclasses to SealedClassTypeAdapter. Its read opens an object, takes the first name as the type key, and looks up the subclass with firstOrNull over sealedSubclasses, matching when simpleName contains the key. That is ambiguous. With subclasses such as Loading and NotLoading, a key of "Loading" can resolve to whichever one comes first in declaration order. I want strict equality on simpleName so only the exact subclass is picked. An unknown key still falls through to the existing Error. The comment that explains the contains matching goes away with it.

Null is a separate problem. The adapter calls beginObject unconditionally, so a JSON null for a sealed-typed field fails. I would rather not add null checks inside read and write. Wrapping the adapter with Gson's nullSafe() in the factory handles null on both paths. Tests should check that similarly named subclasses each round-trip to the right type, and that a null sealed field reads and writes as null.